The factory method that builds a WebInsideFragment uses a one-letter local, `b`, for the arguments Bundle. That makes the code harder to read at a glance. Please give it a descriptive name so the intent is clear, with no change in behavior.

The companion factory takes a title, url and jsCall. It creates a Bundle called `b` and always puts "url" into it. It adds "title" and "jsCall" only when TextUtils.isEmpty reports them as non-empty. It then attaches the bundle to a new WebInsideFragment as its arguments. The logic is fine; only the single-letter name hurts readability, especially since it sits next to `fr`.

I'll rename the local to `bundle` and update every use of it, including the assignment to fr.arguments. The keys, the empty checks and the return value stay exactly as they are, so nothing reading these arguments is affected. I could also rename `fr`, but I'll keep this edit to the one variable. Because the change is purely local and leaves behavior alone, no new test is needed. A check that the arguments carry "url", and carry "title" and "jsCall" only when non-empty, would still pass.